The horizontal shop info screen can crash. If the goods list for a shop comes back empty while the goods strip reports zero scroll distance, the screen still tries to read the first item for the cover. A failed shop-list request has no error handling either. The screen should survive both cases without crashing.

When goods arrive, the handler refreshes `goodsAdapter`. Then, if `pagerSnapHelper.getScrollDistance()` is zero, it sets `binding.ivCover` from `goods.get(0)`, choosing the horizontal cover when the item `isShop()`. Nothing checks that `goods` has an item, so an empty response throws an index error on the main thread. I'll add `!goods.isEmpty()` to that same condition. With an empty list the cover simply stays as it is, which seems acceptable. I'm not adding a placeholder, because that would be new behaviour nobody asked for.

The shop-list subscription passes only a success `Consumer`. A network or parsing failure then has nowhere to go, and RxJava probably routes it to its global error handler, which crashes by default. I'll pass an error `Consumer<Throwable>` that swallows the failure for now. Logging or a retry can come later. The goods request probably needs the same check. Tests should cover an empty goods response at scroll distance zero and an error emitted from the shop-list call, and both should leave the activity alive.